The doctor info screen no longer builds. It still loads the avatar through the old image-transition callback type, and it opens the large-photo preview with a setter that the preview intent no longer offers. Both calls need to use what the photo library now exposes, so the avatar keeps loading and tapping it still opens the full-size photo.

In DoctorInfoActivity the avatar load goes through BitmapUtils.loadBitmapCallback with an ImageLoadCallback whose onResourceReady takes an ImageTransition. It stores the bitmap in avatarBitmap and sets it on avatarView. The same callback in OrgServicePkgInfoActivity is moving to Glide's com.bumptech.glide.request.transition.Transition, so the callback signature is probably now Glide's type. An override still typed with ImageTransition would then no longer override anything. The fix is to swap the import and the parameter type. The body stays as it is.

For the preview, the new PhotoPreviewIntent offers setPhotoPath(String), which wraps the single path in a list, along with setImageList, setCurrentIndex and setShowIndicator. It has no setImageUrl. ReserveInfoActivity is switching to setPhotoPath as well, and the class comment says a path can be a local file or a web address. So I pass imgUrl straight through. That is either the original URL or the avatar URL when original is empty. Other callers of the old setters or of ImageTransition probably need the same treatment, and I still need to check for them. Testing should confirm the avatar still appears and that tapping it opens the preview showing that single image.